Replaying a battle should bring up the story scene with only its own music playing. Any earlier track left running would overlap it. The battle-jobs test only checks two sound handles during the story, so leftover tracks on other handles would go unnoticed. The check should cover every handle except the story's own.

Right now `again()` in the battle jobs test taps replay and then steps through the `Story` state. On each step it asserts only that sounds 0 and 2 are not playing. Meanwhile, the stop-all loop in `Utility` breaks after the first playing handle, so one call stops at most one sound. I am removing that `break`, and I want the test to pin the fix down for every handle, not just the two it happens to name.

So I will loop from 0 to `Reso.SoundHandle._COUNT` and assert each handle is not playing, skipping handle 1, which is the story's own music. That needs an import of `shell.Reso`. The condition short-circuits only for i == 1. Every other handle gets `isPlaying()` called on what `getSound(i)` returns, so a slot that is still null would throw. I probably rely on launch having loaded all sounds by this point, but that still needs a look. Counting up to the constant keeps the test in step if sound handles are added later.